The settings screen's fragment code calls methods and types with single-letter names such as n().a(), b(this), l() and a type called aj. Nobody can read or maintain it in that form. Neighbouring fragments in the home package have the same problem. I want this fragment to use the normal, readable support-library fragment API, with no change in behaviour. Opening the delete, update and add device screens, building the settings list, and the back button should all work exactly as they do now. That matters because every later change to these screens depends on people understanding what each call does.

The settings fragment has three near-identical methods for the delete, update and add device screens. Each one gets an object of type aj from n().a(). It calls b(this), then a(R.id.container, fragment, tag), then a(null), then a(). The view builder is an override named a that takes an inflater, a container and a bundle. It inflates fragment_setting, wires the back button and fills the ListView with a SettingListAdapter built from this and l(). The back click calls n().c(). The names say nothing about intent. From how they are used, they are probably: begin a transaction, hide this fragment, add the new fragment under a tag, add to the back stack, and commit. The view builder is probably onCreateView, l() the host activity, and n().c() a back-stack pop.

My plan is to state those meanings directly. I will use FragmentTransaction from android.support.v4.app, getFragmentManager().beginTransaction(), hide, add, addToBackStack and commit. I will also use onCreateView, getActivity() and popBackStack(). I considered folding the three show methods into one helper, or switching to replace instead of hide plus add. I am not doing either. Replace would tear down this fragment's view and change what the user returns to. A helper would make this file look different from the matching methods in the other home fragments. The goal here is readability with identical behaviour, so I keep the same structure and the same tags: FragmentDeleteDevice, FragmentUpdateDevice and FragmentAddDevice.

One thing needs care. The view method has to override the name the framework actually calls. If the override name and the base class disagree, the @Override annotation makes compilation fail, so the base fragment classes probably need the same treatment. The sibling fragments in this package are being converted in the same way, so their transaction and view calls stay consistent. The adapter and item-click handling stay unchanged apart from receiving getActivity(). The return value of super.onCreateView is still ignored, as it is now.

A test should pin down the following. Choosing each settings entry adds the right fragment to R.id.container under its tag. The settings fragment is hidden, and a back-stack entry exists. Pressing the back button pops exactly one entry, which brings the settings fragment back into view. The settings list is populated once the view is created.